The CliQ transfer tests cover wrong passwords and similar failures, but nothing checks what happens when someone submits a transfer without choosing the account to pay from. I want a test showing that such a submission is refused with the "from account: required field" message and goes no further. Otherwise a regression could let an incomplete transfer proceed unnoticed.

The existing tests in SendTest drive the form through helpers like cliq, choose, type and click, then assert on dialog texts. For a missing source account, the form probably rejects the input with a toast rather than a dialog, so dialogTexts won't catch it. I'll open the form with cliq(0) and pick alias type index 3 on spinner_alias_type. I'm not sure which alias kind that index is, and I need to check that it doesn't trigger some other prompt first. Then I'll enter an alias and an amount of 5 and leave the account untouched before pressing button_submit.

The test should pin two things. First, the latest toast, read through ShadowToast, must equal the from_account string, a colon and space, then required_field. Building the expected text from resources keeps the test independent of locale. Second, shadowOf(form).getNextStartedActivity must be null, which proves the flow stopped instead of moving on to confirmation. I'll add the static shadowOf and ShadowToast imports, and compare with assertEquals against null because only assertEquals is imported.